Callers reach the shared app-data accessor and the request dispatcher in several different ways: a lowercase `accessor` or `dispatcher` field, `Companion`, `INSTANCE.get`, `getStringValue`, `getValue`, and once `execute` where other callers use `send`. The URL helpers read host, protocol, urlPrefix, siteName and siteCode through the old `AppDataCache.accessor` field, and that form is going away. Every caller should reach base parameters, parameters and localized strings through the single `AppDataCache.AppDataAccessor` entry point. The URLs they build must not change.

This class builds URLs from values held in the app data cache. The override action URL joins the protocol, "://", the host, the urlPrefix base parameter, "/", the site name and "/Override.action?". buildStaticCssUrl reads protocol, host and one more base parameter, then adds the static skin and the json key with ".json". buildDdsUri takes the DDS domain from SiteConfig and the protocol base parameter. getProtocol lets an affirmative jcpSessionId parameter force https and otherwise falls back to the configured base protocol. Each of these reads through `AppDataCache.accessor`. Because that access path is being consolidated onto `AppDataCache.AppDataAccessor`, every site that still uses the old field has to move with it.

I could add a small local helper here that hides how the accessor is obtained. But the other callers, such as the password, vouchers, link-validation and search-config code, are moving to direct `AppDataCache.AppDataAccessor` calls. Wrapping it only in this class would add a second convention. So I swap the reference in place and leave the local variables typed `AppDataCache.AppDataAccessor` as they are. Using the same name as both a type and a value is unusual, and I still need to confirm that AppDataCache really exposes it as a value that resolves in Java.

The keys, the concatenation order and the https rule in getProtocol stay exactly as they are, so the output should not change. Outside this class, the dispatcher calls move to `RequestClient.Dispatcher.send`. The one `execute` call in the search config callback becomes `send`, and I should check that the handler overload behaves the same. Other files that still use the old forms need a look. For tests, I would seed the cache with a protocol, host, urlPrefix, siteName and staticSkin and assert the exact override and static CSS URLs. I would also check that getProtocol returns https when jcpSessionId is affirmative and the base protocol when it is not, and that buildDdsUri carries that protocol.